The attendance screens in this app, among them the settings screen, the certification-number check-in and the campus picker for Gwanak or Yeongeon, need one shared place to get their services. That means the attendance API for the campus the user has selected, the stored user and campus preferences, the current user id, the attendance server being used, the display locale and the BLE beacon scanner. The app manager does not offer these today, so screens cannot follow the user's campus choice the same way. Switching campus should send every attendance call to the matching backend.

Right now the app manager holds the ID-card side of the app: the HCE wrapper, the IdtApiService and TmpApiService, a cached ResInquiryMyCard and a StopWatch. It does nothing for attendance. The new attendance screens are being moved to depend on this manager (SettingsFragment switches its import to app.AppManager). CertNumFragment sends its certificate request through AppManager.getInstance().getAttendApi(). So the manager needs to expose an attendance API, and that API has to depend on the campus. Gwanak and Yeongeon use different implementations, AttendApiImpl and YeongeonAttendApiImpl.

I will keep one lazily created IAttendApi per campus, each behind a synchronized getter that builds it from appContext. getAttendApi() then chooses between them each time it is called by reading getCampusPrefs().getCampus() and checking for Campus.YEONGEON. I prefer this to caching one "current" API and resetting it when the campus changes. Because the choice is read on every call, a campus switch through applyCampusPrefs takes effect immediately with no invalidation step. Both instances can also live side by side, which settings code seems to need when it calls campusTermList on the Yeongeon API before the user has committed to that campus. Any campus other than Yeongeon, including a default, falls back to Gwanak. getSettingsApi() simply delegates to getAttendApi() for now, so settings screens have a named entry point that could diverge later.

Campus prefs already belong to ServerConfig. I will read and write them through ServerConfig.getInstance(appContext) rather than keep a second copy that could drift out of sync. UserPrefs has no cache and is built fresh from appContext on each call, and getUserId() reads through it. getEnvironment() returns AttendApiConstants.SERVER_DOMAIN. getLocale() maps SystemUtils.isKoreanLanguage to Locale.KOREA and everything else to Locale.US. BleScanManager gets the same lazy, synchronized singleton treatment so scan state is shared across screens. Edge cases: these getters can be hit from several threads, which is why the lazy ones are synchronized. getAttendApi itself does not need a lock because it only delegates.

Other callers still need a look. SettingsFragment also moves from launchActivity to moveToActivity, so that static helper needs to exist here, probably in a part of the file I am not editing. Tests should pin down three things. First, getAttendApi returns the Yeongeon instance exactly when the stored campus is YEONGEON and the Gwanak one otherwise, and it flips after applyCampusPrefs. Second, repeated calls return the same per-campus and BLE instances. Third, getLocale follows the language check.